Playing a TF-card recording in the message file playback screen can go wrong in three ways. The native player writes the download straight into the cache file, so an interrupted download leaves a partial file at the final cache path, and it looks like a finished recording. Leaving the screen during a cloud download can leave a waiting worker blocked forever. Stopping playback when nothing is playing also misbehaves. The cache should only ever hold complete files. Teardown should always unblock the cloud download path, and stopping should be harmless when playback is not running.

Right now the TF download path creates an iMediaPlayer and calls setFilePath(1, cachePath, 100), so the stream is written directly into cachePath. The decode finish callback then releases the semaphore and, for type 1, copies cachePath to filePath. If the user leaves or the stream breaks midway, cachePath still exists with truncated content. Any existence check on the cache would then treat it as complete. My fix is to have the player write into cachePath plus ".load". In the finish runnable I rename it to cachePath, after the semaphore release and before the type 1 copy, so the copy reads the finished file. A half-written file then never sits at the real name. I capture the temp path as a final local so the callback uses the same path that setFilePath got. renameTo returns a boolean that I don't check. That is probably fine here, but a stale ".load" left from an earlier abort still needs a look; the native writer most likely truncates it. I prefer this to deleting the partial file on teardown, because teardown doesn't always run and can't tell a partial file from a finished one.

In the teardown branch for type 2, the code only clears cloudDownloadHandler and quits cloudHandlerThread. If a task on that thread is blocked on the semaphore, quitting the looper won't wake it. So I release the semaphore first, guarded for null, and then quit. The type 1 branch keeps its current behaviour.

stopMedia calls pause() and then stop() on mediaPlayer with no check. When the player isn't playing, for example after completion or before prepare, that state is probably invalid. I'll wrap both calls in an isPlaying() check and always clear the seek bar listener. Tests should cover three things: an aborted TF download leaves no file at cachePath, a completed one ends with cachePath present and copied, and calling stopMedia twice does not throw.